Logging across the analytics and tracking code goes through an in-house AppLog facade that is reached in several inconsistent ways: through a logger property, an INSTANCE, a tree, or a static call. Each call site therefore looks different, and severity names differ from place to place. We want every tracking, Lumiq, review-flow and activity log statement to go through Timber instead, at the same severity each has today and with the same message text. That gives one well-known logging surface, routed through whatever Timber trees the app plants.

Right now every tracking method in AnalyticsTracker logs before it builds its properties. trackScreen logs at info with the page id, name and chapter1. trackScroll, trackClick, trackInterestsRegions, trackInterestsTopics and trackNosMode log at debug, and trackNotFound logs at info. They all use AppLog.logger. Related code reaches the same facade in other shapes. TrackingEvents calls AppLog.INSTANCE.debug and info. ReviewFlowListener and ScrollTracker call AppLog.tree.error, SettingsViewModel calls AppLog.tree.d, and BaseNewsActivity calls AppLog.d directly. The imports point at several different AppLog packages, and I can't tell why they are split. None of this changes what gets tracked, but it makes the logging hard to read and hard to configure in one place.

I'm replacing each call with the matching Timber method and importing timber.log.Timber. The mapping is info to Timber.i, debug to Timber.d, warn to Timber.w and error to Timber.e. The throwable-first forms, such as the Lumiq impression failures, the LoadEpisodeSeason warning and the review-flow error, map directly because Timber takes the throwable before the message too. I could instead keep AppLog and have it delegate to Timber internally. That would leave four or five calling styles in place and keep the indirection the task is trying to remove, so rewriting the call sites is the cleaner choice. Message strings and the ordering of log-before-props stay as they are.

One edge case is the percent sign. trackScroll builds depth as a string ending in "%" and interpolates it into the message. Timber treats the message as a format string only when extra arguments are passed. With none, the text goes out unchanged, so "50%" will not trip a formatter. I should not add format arguments to these calls, or that guarantee goes away. Messages that interpolate lists, like regions, topics or enabledTopics, or a ConsentChoice, are built with string templates or concatenation before Timber sees them, so the same reasoning applies. The catch blocks in SendImpression, SendWidgetImpression and LoadLumiqRecommendations still only log. LoadEpisodeSeason still calls the callback with null after warning.

Beyond these call sites, the release and debug setup needs a look. Timber emits nothing unless a Tree is planted, probably in the Application class. If AppLog was doing its own output, that planting has to be in place or the logs silently disappear. The AppLog classes may become unused once every caller moves over. Whether they can be deleted depends on remaining references elsewhere in the project, which I still need to check. The Timber dependency also has to be declared for every module that now imports it.

For tests, the tracking payloads must be unaffected. Props built by buildBaseProps plus scroll_depth, click, interests_topics, nos_status and the not-found name and chapter1 should match before and after. A test that plants a recording Tree can pin down both the level and the exact text for a few calls. trackScroll is the important one, asserting the message contains the literal percent. trackNotFound should be checked at info, and an error path such as a failing Lumiq fetch should be asserted at error priority with the throwable attached.